The vault screen's folder action sheet takes a folder type from a separate `folders` package. The rest of the vault code, such as the pin and delete handling, works with the app's own folder model. The sheet should carry that same model, so folder actions see one consistent type with readable fields.

Right now `FolderActions` imports `folders.Folder`, and that type is what its constructor, the public `folder` field and `getFolder()` expose. The constructor still passes the folder and the name "folder" to `ff.k.f` before the field is set. Equality still compares folders through `ff.k.b`. The handler that reads `FolderActions.folder` for pinning builds the id list from `a` and flips the flag `m`. Those names are unclear, and the handler's local types don't match what the sheet holds. The fix is to make the sheet use `app.model.VaultFolder` throughout, not to add a conversion layer between the two types. That keeps the sheet a plain holder and lets callers read `id` and `pinned` directly.

Every place that builds a `FolderActions` now has to supply a `VaultFolder`. Any code that still produces the old `Folder` probably needs a look. The handler's default branch moves to `vaultFolder2.id` and `!vaultFolder2.pinned`. Its `DeleteFolderRequest` branch uses the same model. A test should check that triggering the sheet's pin action sends a list with just that folder's id and the inverse of its pinned state. It should also check that two sheets holding equal folders compare equal.